Across the account and device-binding screens, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(...) or (TextView) dialogView.findViewById(...). These casts are redundant, add noise, and produce lint warnings. The code should read the same way everywhere: plain findViewById calls assigned straight to typed variables, with no change in behaviour. The password-reset screen's next button and its progress dialog's title and spinner image are part of this cleanup.

In the password-reset activity, initView mixes ViewFinder.findView for most views with a direct findViewById call cast to Button for reset_psw_next_bt. The modify dialog inflates layout_login_dialog and then looks up bind_tip_title and imageView_refresh on that inflated view, casting them to TextView and ImageView. The casts are probably left over from when findViewById returned a plain View. I expect the project now compiles against an SDK where the method is generic (<T extends View> T), so the cast only repeats what the target type already states and lint flags it.

I am removing only the casts. I am not switching these calls over to ViewFinder.findView, even though the surrounding code uses it. Doing that would widen the change beyond a redundant-cast cleanup, and I want the result to stay identical. Type inference from the declared field or local type gives the same runtime check: a wrong view type still throws ClassCastException at the assignment. The calls that go through the inflated dialog view keep using that view as their receiver, so nothing starts looking up views in the activity's window by mistake.

The same pattern appears in the register, login and scan activities and in other files, so I am applying the same edit there to keep things consistent. Nothing here needs a new test. A build plus a quick check that the reset flow's next button still responds and that the dialog spinner still animates is enough.